The staleness check for a query snapshot is written as a free-standing helper that takes the snapshot as an argument. It should be expressed as an operation on the snapshot itself, so that callers read naturally, the logic lives with the data, and other code can reuse it consistently.

Right now `QueryEntry` decides freshness by calling `isStale(current, now, policy)`. It does this in two places: in `beginFetch`, to decide whether to return `FetchDecision.Fresh`, and when building a `QueryState`, to fill in its `isStale` field. The helper takes the snapshot as its first parameter and only needs the snapshot's own fields plus the time and policy. That makes it a natural fit for an extension or member on the snapshot type. I'll move it there so both call sites become `snapshot.isStale(now, policy)`. Keeping it as a free function would also work, but then the staleness rule sits apart from the data it describes.

The behaviour must stay identical. That covers the `!force && data != null` guard in `beginFetch` and the value exposed in `QueryState.isStale`. The old helper's definition has to be removed or relocated elsewhere, and any other callers need updating; I still need to search for those. Existing tests on fresh-versus-stale fetch decisions should pass unchanged, which is what pins this down.